ReceiptStore keeps queued purchase receipts, but its public methods are named addRole, getRoles and removeRoles. Its class comment also speaks of a "role list". That naming is misleading. Anyone reading the upload task or the tests is led to think the store holds game roles, not receipts waiting to upload. The store's API, its comments and every caller should speak of receipts. Behaviour must not change at all.

Today ReceiptStore loads a ReceiptList from one encrypted preference under "receipt". addRole returns true without writing when a matching item already exists, and otherwise appends and returns the save result. getRoles copies at most the first 6 items. removeRoles drops at most one match per argument entry and saves even if nothing changed. The logic is sound. Only the vocabulary is wrong: the methods, the local variables and the Javadoc all say "role", although the data is receipts. I am renaming to addReceipt, getReceipts and removeReceipts and updating the comments to match. I am not keeping deprecated role-named aliases, because the callers are internal and aliases would keep the confusion alive.

Every caller has to move in the same change or the build breaks. DataUploadTask.submit adds extras and then reads the pending batch. Its failure handler (code 1001) and its success handler both remove the batch. AccountJobsTest polls the store until it is empty. AccountManagerTest is the test that pins down the semantics. In it, adding seven distinct receipts and then a duplicate "r0" still returns true. A read yields 6 items with "r0" first. After removal, a fresh AccountManager sees only "r6". The reset and unreadable-file cases expect an empty list. Those assertions stay identical apart from the method names, which shows the rename changes nothing.